The headless host that drives the app under Robolectric does not run activity lifecycles the way a device does. When one activity launches another, the one underneath is never paused or stopped. When the top one finishes, the one below gets its result but is never restarted or resumed, and the finished one is never destroyed. Screens that refresh on resume or release resources on stop therefore behave differently than on a phone.

Typing has a similar gap. It does not focus the first field, and it keeps typing into the starting field even after focus moves, for example when a field auto-advances. Flows such as multi-field SMS code entry can't be scripted faithfully.

Today `launch` only builds the new activity with `Robolectric.buildActivity(type, intent).setup()`, stores its controller and remembers its opener. The opener's controller is left alone, so it stays resumed underneath. In `idle`, when the current activity finishes and has an opener, the code hands the result over with `receiveResult` and calls `resume(opener.first)`. That only sets `currentActivity` and calls `context.onHostResume`. The finished activity's controller stays in `controllers` and never goes past resumed. Code that does work in onStop or onRestart, or in onResume after returning from a child, never runs here.

I want to mirror the platform's order. On launch, the opener is paused, the child is set up, and only then is the opener stopped. A new `stopped` set remembers which activities are stopped so they can be restarted later. When a child finishes, it is paused first. Then the opener is restarted if it was stopped. The result is delivered while the opener is started but not yet resumed, which is where Android places onActivityResult. Then the opener is resumed, and finally the child is stopped, destroyed and removed from `controllers`. Removing the opener from `stopped` before calling `resume(opener.first)` matters, because `resume` itself now also restarts and resumes a stopped activity. Without that, the opener would get a second restart. Putting the restart logic into `resume` covers callers that resume an activity directly. One example is the phone helper that keeps its own stack and calls `host.resume`. That caller still needs a look to confirm it only resumes activities that are really stopped or were never tracked.

I considered just calling the controllers' `pause`/`stop` around `setup` without tracking state. But then `resume` could not tell a stopped activity from a live one, and restarting a running activity would break Robolectric's lifecycle checks. The `from` argument can be null. `controllers[from]` then yields null, nothing is paused or stopped, and the `from!!` is only reached when a controller existed.

For typing, the present code picks the focused `EditText` or the first one found, appends every character to that one field, and presses its action key. The first field never receives focus, so listeners keyed on focus never fire. Inputs that move focus after a digit, such as split SMS code boxes, also get every character. So the first field should `requestFocus()`. Before each key I re-read `root.findFocus()`, falling back to the last field. The action key goes to the field that took the last key, so it advances to the next field or submits, as a keyboard would. The doc comments on `type` and `idle` need to say this. The start program's usage text also changes alongside, adding `--sms` and letting steps follow calls.

Tests should pin down several things: the opener sees pause and stop on launch, then restart and resume after the child finishes. The result arrives before its resume. The finished activity ends destroyed. Typing should fill an auto-advancing multi-field form with each character in the field focused at that moment. A payment flow test may now see an intermediate screen after returning. It probably needs to wait for the store name as well as the button before tapping.